When the three default stocks are saved for a new user, each row gets its own order time, read separately. Rows can end up with different timestamps, so the saved order may not match the order shown. All three should share one order time so the stored list keeps the displayed order.

In the handler for code 33, the loop stores the first three entries of newArrayList through dbHelper.insert. It passes getTime() as the order time and calls it fresh on each pass. If the clock moves between inserts, the three rows get different order times. Anything that later sorts by that column then sees them in time order rather than in the order they came back. The existing comment even promises "the current time" for each, which reads as though they should match but does not ensure it.

I'll read getTime() once before the loop into a local string and pass that same value to every insert. This is simpler than adding a per-row offset or a sequence field, and it keeps the insert signature as it is. The alert state "1" and the two "empty" alert prices stay as they are. The comment needs updating to say that all three share one time. Tying order between equal timestamps is probably left to the table's natural order, which I should check. A test should assert that all three stored rows carry an identical order time.